The test harness cannot express three document-screen cases. A PDF download that fails after the user has left the screen must not show an error dialog. A recycled row bound to a new, undownloaded image must drop the old picture. A document missing from local data must open as an empty screen. Tests need a way to stall the local file server and to reach its port.

Today AppTest starts a local HttpServer in startStore. It counts requests per path in requests and can simulate failure through serverDown, but every request is answered at once. The server field is private. To test a download that fails only after the user backs out of the screen, the request has to stall until the test has tapped and navigated away. I'm adding a volatile hold CountDownLatch that the handler awaits before it counts or serves anything. While hold is null, nothing changes. A latch fits better than reusing serverDown, because serverDown only decides how the request ends, not when.

I'm also making server non-private so a test can build a URL from server.address.port. That lets it point a view holder at an image that isn't cached yet. Because the wait happens before requests.merge, the failed-request count only rises after release, so waitFor on the count is reliable. The retry test's final count goes from 3 to 4. Tests should pin down that no dialog appears, that the stale drawable is cleared, and that an unstored document shows an empty list.